The refresh test for the "more bets" screen triggers Refresh by firing the menu item id directly. That works even when the action is not actually on screen, so the test cannot catch the Refresh button being missing or hidden. The test should press the Refresh control that the user sees in the action bar, after the menu offers it again, and it should still check both refresh outcomes.

At the moment the test calls shadowOf(activity).clickMenuItem(R.id.action_refresh) twice: once to get the three market titles, and once after the server override to get "Match not found". Robolectric dispatches that click straight to the activity's menu handler. It skips the visible action bar, so the test passes whether or not the Refresh action is shown or enabled. The screen probably hides or re-creates the menu while a refresh is running. That means the second tap also needs to wait until Refresh reappears, which clickMenuItem never checks.

I'll add a small helper, refreshShownOn. It takes the window's decor view, waits with the existing waitUntil until withText(decor, "Refresh") finds a view, then calls withText again and returns the view it finds so the test can call performClick on it. I match on the visible label rather than an id because the action bar builds its own item views, and the label is what a user sees. If Refresh never comes back, the wait times out and the test fails. The rest of the test stays as it is: the assertions on marketTitles, on texts, and the detailRequests count of 3.